The crazy-effect grid screen's banner ad and sticker grid are wired through helper and ad types with opaque names such as h_2, e_2, f_2 and o, and calls such as a(), b(), c() and d(). Nobody can tell what they do without tracing them. The sibling photo-frame screens are moving to the public Google Mobile Ads SDK API and the project's shared helpers. This screen should do the same, with its behaviour unchanged: adaptive banner sizing, the test-device setup, lifecycle handling and the sticker grid. That keeps the screens consistent and lets this one build against the current shared classes.

Right now, onCreate calls AdUtils.initialize from app.common.ads.util with an anonymous c_2 whose a(b_2) callback is empty. It builds an o from (-1, -1, null, testClientList) and passes it to AdUtils.registerAdRequest. It then posts a Runnable on adContainer. That runnable creates an h_2 banner, sets the ad unit from R.string.ads_banners, clears the container and adds the banner. It gets DisplayMetrics through d.a.a.a.a_2.A and sizes the ad with f_2.a at the container width in dp. A builder comes from d.a.a.a.a_2.D, gets wrapped in a new e_2, and is loaded with adView.b. The lifecycle methods call adView.a(), c() and d(). onPostExecute builds a RemoteStickerAdapter over AdUtils.previewPaths. From the names alone it is unclear which of these is destroy, pause or resume, or what o's constructor arguments mean.

The other screens already answer this. ACT_PHOTO_FRAME_GRID and ACT_PHOTO_FRAME_EDIT_PHOTO are switching to AdView, AdSize, AdRequest, RequestConfiguration and OnInitializationCompleteListener. They also take AdUtils from app.common and use LayoutInflaters.newAdRequestBuilder. I want this screen to match them line for line. I could keep thin wrappers that forward to the SDK, but that keeps the unreadable surface alive in one place while the siblings drop it. Moving this file onto the same calls makes the ad code identical across screens.

The mapping I'm using: c_2/a(b_2) becomes onInitializationComplete(InitializationStatus). o becomes a RequestConfiguration built with setTestDeviceIds(testClientList). The -1/-1/null arguments probably mean "unspecified" for child-directed and under-age flags and content rating, which the builder's defaults already cover, so I set only the test IDs. registerAdRequest becomes AdUtils.setRequestConfiguration. h_2 becomes AdView and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. DisplayMetrics comes from LayoutInflaters.getDisplayMetrics. The builder comes from LayoutInflaters.newAdRequestBuilder, then build() and loadAd. For the lifecycle, a() becomes destroy() in onDestroy, c() becomes pause() in onPause, and d() becomes resume() in onResume. The grid adapter becomes StickerAdapter2 from app.photoframe, called with the same arguments.

The edge cases stay as they are. The width still falls back to displayMetrics.widthPixels when the container reports 0. The px-to-dp division by density is unchanged. The lifecycle methods still guard against a null adView, because the posted runnable may not have run before onPause or onDestroy. Each block still swallows exceptions, so teardown still reaches super. The test-device list is still empty, so the configuration adds no test devices.

Several things elsewhere need checking. The app.common AdUtils must expose initialize(Context, OnInitializationCompleteListener), setRequestConfiguration and a previewPaths field usable here. LayoutInflaters needs getDisplayMetrics(Display), and newAdRequestBuilder must accept an AdView and an AdSize and return an AdRequest.Builder. BannerAdSetup already calls it that way, but the display helper still needs a look. StickerAdapter2 in app.photoframe must take (Activity, layout id, the previewPaths type, OnPathSelectedListener). If its constructor differs from RemoteStickerAdapter's, this call breaks. The old imports must go entirely so no leftover reference to the d.h.b.a.a types remains.

For verification, the file has to compile against the new imports, and the screen should open and show one banner in ad_view_container. A test should pin down that pausing or destroying the activity before the runnable fires does not throw. It should check that a zero-width container still yields a banner sized from the screen width. It should also confirm the grid fills from previewPaths once the background task finishes, with the progress dialog dismissed.